BrowseListsTest is flaky on slow or busy machines. MainActivity only loads its lists after it has refreshed the signed-in member's token, and on a loaded machine that can take longer than one settle. Tests that start Main then check for content sometimes give up before anything loads. Opening Main in these tests should reliably wait until that refresh is done, so each test starts from a ready screen.

Right now `main()` starts MainActivity through `SignedIn.startMain()` and drains the started activities with `nextStarted()`. It then hands the activity straight back. Each test has to wait for its own content. The home-categories test does this with a `settle` on the page adapter's item count, and a comment there explains that the categories come once Main has refreshed the token. The real cause is the token refresh. Under load it can outlast a single settle window, so the first content check times out. Waiting on a symptom in each test is fragile.

The better fix is to wait on the cause once, inside `main()`. After the drain I'll settle until `it.mainVm.refreshEvent.value` is non-null. That value probably marks a finished refresh, though I should confirm what it holds. Every caller then gets a Main whose lists are ready to load. The per-test comment about the token refresh becomes redundant, so I'll fold that explanation into `main()`'s KDoc. I'll keep the item-count settle, because the adapter still fills in asynchronously after the refresh. A check that passes tells me the refresh gate holds. It doesn't make the test faster.